The contact profile screen does not work against the real Fragment, ActionBar, Glide and EventBus APIs. Its lifecycle hooks, argument handling, string lookups, action-bar calls and contact field reads use short, unclear names that match nothing the framework or our Contact model provides. As a result the screen cannot build, and its lifecycle and event handling cannot run as intended. Bring the profile screen onto the standard APIs and the Contact model's real fields. Opening a profile should then show the right name, phones, message and mute state, and delete, invite and mute should still work.

Right now ProfileFragment overrides methods called u1, R1, S1, B1 and I1 and calls s0, n0, C2, E2, U0, V0, O0, N() and C().T0. These names are unclear, and they do not line up with the Fragment API that BaseFragment is probably built on. So the @Override annotations either fail to compile or point at nothing. Argument parsing, EventBus registration, the action-bar reset on teardown and the home-button handling never run. The Subscribe annotation is imported from app.cache, while ThreadMode comes from org.greenrobot.eventbus. The greenrobot bus would probably not find handlers such as onProfileDelete, muteNotificationEvent and sendedInvite under that annotation.

The fix is to rename everything to the standard lifecycle methods. Arguments go into setArguments and are read back through getArguments in onCreate. The tracker register and unregister calls move to onStart and onStop. onDestroyView clears the action-bar icon, and onOptionsItemSelected handles android.R.id.home. The screen uses getActivity, getString, getResources, setHasOptionsMenu and getSupportFragmentManager().popBackStack, and the action-bar calls become setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setIcon. The BaseFragment layout hook is getLayoutResId. I could wrap the odd names in local helpers, but that keeps an extra layer that nothing else needs. The sibling fragments are being moved to the same names, and they need the same treatment: LoginFragment, InviteListFragment and LocationShareFragment. InviteListFragment goes through EventBus.getDefault() and LocationShareFragment implements OnMapReadyCallback. This screen keeps using the application tracker.

The Contact reads also need to match the model's actual accessors, which I still need to confirm in Contact. Description maps to getPersonalMessage. The three phones map to getMobilePhone, getWorkPhone and getHomePhone. Type and kind become getUserType and getContactType. Mute mode and mute-until become getState/getStateTime with matching setters. The info subtitle for type 1 also reads getPersonalMessage, so it shows the same text as the description row. The link button appends getId when Constants.appendLinkId is set, so the comment about a "link id" should be checked against that.

For the avatar, Glide gets a RequestOptions held as BaseRequestOptions, with placeholder ic_account. The return value of placeholder is discarded. I need to confirm that the Glide version in use mutates the options in place; if it does not, I should chain it. I will also check that the raw BaseRequestOptions type is accepted by apply without warnings getting in the way.

Edge cases stay as they are. hideEmptyFields calls isEmpty directly on the email, phone and personal-message values, so a null field would still throw, and I am not changing that here. The phone actions stay gated on non-empty input, hasTelephony and the Patterns.PHONE check. The delete section stays hidden when getUserType or getContactType is 1. After a successful delete, the screen still returns to the inbox when it was opened from chat and otherwise calls onBackPressed. The mute handler still copies state from the contact store and refreshes on the UI thread.

A test should check these things. The USER, INVITES, OPEN_FROM_CHAT and ADD_USER arguments are read in onCreate. The fragment registers with the tracker in onStart and unregisters in onStop. Posting a ProfileDeleteEvent, MuteEvent or InviteSentEvent reaches the annotated handlers. The labels show the mobile, work and home phones and the personal message in the right rows. The home menu item returns true and triggers back navigation.